Spatial-mapping meshes sometimes never show up in the VizAR scene. If a chunk's first data fails validation, it is never added as a node. Later updates for that chunk only try to update a node that does not exist, and they are skipped entirely when the vertex float count stays the same. Separately, if anything throws while the mesh update lock is held, the lock is never released, which can stall later mesh reads. Each chunk should reliably appear once it has valid data, and the lock should always be released.

The per-frame mesh routine calls `getVisibleMesh`, then `LockMeshUpdate`, and then walks every index up to `getMeshesCount`. A mesh id seen for the first time gets a new `MetaDataRawMesh`, and `nAddObjectByAnchor` runs only if `isMeshDataValid` passes. A known id takes the update path. There, `nUpdateGameNode` runs only when the stored float count in `mMeshID_VertexCount` differs from `chunk_vertices.length`.

The gap is that nothing records whether the add actually happened. The id is probably put into `meshMap` and the vertex count map whether or not the data was valid, so an id is treated as known from then on. If the first data was invalid, every later frame goes to the update branch. That branch calls `nUpdateGameNode` on a node VizAR never received, or does nothing at all when the float count happens to match. The chunk then never appears.

The second problem is the lock. `UnlockMeshUpdate` sits at the end of the `try`, so any exception thrown by the native reads or by the mesh setters skips it, and the lock stays held.

I'll keep a set of ids that were successfully handed to `nAddObjectByAnchor` and add an id to it only right after that call. In the update branch, a mesh that is not yet in the set bypasses the float-count shortcut. It gets its vertices and indices set again, and once the data is valid it is added rather than updated. Meshes already added keep the existing behaviour: update only when the float count changes.

Dropping the count check altogether would push every frame's data for every mesh, which the shortcut exists to avoid. Clearing `meshMap` on invalid data is also risky, because it would create a fresh `MetaDataRawMesh` each time and probably leak native handles. An explicit "added" set keeps one mesh object per id.

I'll also make the known-mesh check require an entry in `mSmapperMeshID_VizARMesh`. Otherwise a stale `meshMap` entry could hand back a null `newMesh`, and that would throw on the first setter call.

For the lock, I'll track a `locked` flag. It is set right after `LockMeshUpdate` and cleared right after the normal `UnlockMeshUpdate`, and a `finally` unlocks only if the flag is still set. This avoids a double unlock on the normal path. It also avoids unlocking when `getVisibleMesh` or `getDisplayOrientedPose` throws before the lock is taken.

Some edge cases need checking. A mesh that stays invalid across several frames is never added and is retried on each update, which is fine. A mesh that becomes valid with the same float count it had when it was invalid is now added, where before it was silently dropped. The update branch reuses `m` for the anchor, so I need to confirm `m` is computed before that branch and not only in the new-mesh path. I also need to confirm that `isMeshUpdated` is still true in that situation, because a not-yet-added mesh is only retried when `isMeshUpdated` is true.

Tests should cover three cases. First, a mesh whose first data is invalid and whose later data is valid with the same float count: `nAddObjectByAnchor` is called exactly once, and later count changes go through `nUpdateGameNode`. Second, a mesh valid from the start is never added twice. Third, an exception thrown after locking results in exactly one `UnlockMeshUpdate`, while an exception thrown before locking results in none.